The three fade-in calls in ArtistDetailsTextual each pass the artist layout with a redundant explicit cast to View, which the compiler flags as unnecessary. Please clean up these warnings so the build output stays quiet and the code reads cleanly. How the layout fades in, including its durations and conditions, must stay exactly as it is now.

All three places call alphaAnimation on an Animations instance, passing 0, 1, a duration (250 ms in two places, 1250 ms in the fallback), and artistDetailsTextViewHolder.mainArtistLayout written as "as View". Two of those calls sit behind a mainArtistLayout!!.isShown check. The !! in that check smart-casts the nullable property to a non-null value inside the block. That only works if the property is a stable val. Since the layout's type is already a View subtype, the cast only produces a warning. In the fallback there is no visible null check before the call, so whatever in the surrounding code already makes the cast redundant there still needs a look.

I drop the "as View" and pass the property as it is. I am not adding a local val or a safe call, because the compiler already accepts the type, so the only goal is to remove the noise. The durations, alpha values and isShown guards all stay as they are. Nothing else changes. There is no behaviour to test beyond the fact that the project compiles without those cast warnings.